The screen fragment, which shows the paged home grid, refers to every resource by a bare integer: the layout it inflates, the paged grid view it looks up, the preference keys and defaults for page index and grid size, the reload flags, and the animation values. Those numbers mean nothing to a reader. They are also tied to one build's resource table, so adding or removing any resource can quietly point the fragment at the wrong view, key or value. I want every reference to name the resource it means, so the compiler checks it and the code reads plainly. Behaviour must not change.

Right now this fragment reaches its resources through integer literals. The paged view is found with findViewById(2131297276) in six places, and onCreateView inflates 2131493015. The preference flags that drive reloading are read and cleared as 2131887247, 2131887244 and 2131887238. The initial page index is read as 2131887032 with default 2131361970, and the column and row counts use 2131887028/2131361966 and 2131887035/2131361971. The icon scale-up animation and the delayed item load pull their values from more of these numbers. Nothing in the code says which is which. The only clues are the comments about data-set-changed, page-index-changed and screen-loaded.

The cause is that these values are generated IDs. They stay stable only until the resource set changes. One new string can shift them, and then the code still compiles but reads the wrong preference or fails to find the grid. Using the generated R fields fixes this. Each lookup names its resource, such as R.id.grid, R.layout.fragment_screen, R.string.key_updated_screen, R.string.key_key_page_index_changed, R.string.key_key_screen_loaded and R.integer.screen_page_initial_index_default, and the build resolves them. I considered resolving names at runtime with getIdentifier, but that is slower and still only checked when it runs. A local table of named constants holding the same numbers would read better but stays just as fragile. The R fields are the only option the compiler actually checks.

The risk is in the mapping itself. Every literal has to become the name it really stands for. The three boolean flags are all written with setBooleanPref(..., false), so swapping two of them would still compile and just change when the screen reloads. I need to match each one carefully. The clean-up path in onViewCreated clears all three flags. onStart clears only the updated-screen and screen-loaded flags after loading, plus the page-index flag when it was set. The event handler clears updated-screen and page-index before it loads. The key and default passed to each getIntPref call must belong together, with the initial-index key paired with the initial-index default and likewise for columns and rows. The id, string and integer types must also line up with the method that takes them. A few names, such as value_scale_0270, are unclear but are simply what the resources are called. The "screenPageIndex" bundle key is a plain string and stays as it is.

The file needs the application's R class in scope. I still need to check its imports and add jp.co.evbelio.android.launcher.R if it is missing. The folder fragment, the drawer fragment and MultiModeHolder have the same problem, so they get the same treatment in the same pass. The shared R.string.key_parts_type_icon that goes to LauncherHelper should match the name the other fragments use for their own part types.

The behaviour has to stay exactly as it is. The default page index still falls back to 0 without a context. The page index saved in onSaveInstanceState is still read back in onViewCreated. The decoration-only path in onStart still runs only while the screen-loaded flag is set.

Tests should pin down the mapping. An instrumentation test can inflate the fragment and check that R.id.grid resolves to a LoopingPagedView. It can then set each preference flag by its string key and confirm that onStart reloads or only redecorates as the comments describe, and that the right flags are cleared afterwards. A small unit check that the initial-index, column and row keys return their declared defaults would catch a mismatched key and default pair.